Several names in the app say nothing or the wrong thing. MainActivity's public field for the 易物 radio button is the generic `mRadioButton`. HomeFragment's home-data parser is named as if it handled YiWu hot data. The "more" launcher is named after notice details. Rename them to match what they do so the code reads honestly, with no change in behavior.

MainActivity binds R.id.rb_yiwu to a public field called mRadioButton, sitting right next to mRbHome, which is named properly. HomeFragment reaches into that field three times, in the big, middle and small YiWu click branches. The YiWu test also clicks it and asserts that it is checked. Since the field is public, renaming it means touching every reader at the same time. Here that is HomeFragment and this test, and probably a project-wide search should confirm nothing else uses it.

I'm choosing mRbYiwu to follow the mRbHome pattern instead of something looser. In the same pass, processYiWuHotData becomes processHomeData, because it parses the whole home response from both the cache and the network paths. LoadMore's startNoticeDetails also needs renaming in its own file. The tests don't need new assertions. They only need to refer to mRbYiwu, and they should still pin down that the pager lands on index 1 with the YiWu button checked.